Several classes take the first element of a list or array through small in-project helpers, CollectionsUtil and CollectionUtils2, which duplicate what the Kotlin standard library already provides. We want these call sites to use the standard "first element or null" behaviour, so the codebase stops depending on bespoke helpers.

In SpanTextFormatter the first IntWrapper span is fetched with CollectionsUtil.firstElement over the array that text.getSpans returns. The result is cast and null-checked. When there is none, the text stays unchanged; otherwise the span is replaced by a TextMarginSpan labelled with the value and a dot. The other mappers do the same through CollectionUtils2.firstOrNull on lists. These helpers only copy the standard library, so I am switching to kotlin.collections: ArraysKt.firstOrNull for the array here and CollectionsKt.firstOrNull for lists elsewhere. The types already match, so the existing casts still work.

The one thing I have to preserve is the empty case. An empty span array must still yield null, so intWrapper stays null and nothing is replaced. I probably should check that firstElement really returned null rather than throwing. A test should cover both cases: no IntWrapper leaves the text unchanged, and with two wrappers only the first becomes "3." for a value of 3. The other uses of these helpers still need a look before they can be deleted.